The notifications settings screen has no way to hear how profile updates turn out through the account view. It needs to learn when a save succeeds (and get the saved profile for the newsletter state), when loading the profile fails, and when an update fails.

AccountView already offers a generic subscribe with onProfileUpdateSuccess, onProfileError and onProfileUpdateError callbacks, plus small wrappers like the signed-in one and setCurrentLastName, which exist under the names other screens call. The settings screen wants four separate handlers: succeeded, errorRefreshingProfile, error with a throwable and profile, and newsletter with the saved profile. I will add a thin wrapper that maps them onto subscribe. On update success it calls succeeded and then newsletter with the profile, in that order. On a profile load error it calls errorRefreshingProfile and drops the argument. The update error callback is passed straight through. It returns the Disposable so the view model can add it to its bag.

I prefer this over rewriting the view model against the raw subscribe because it matches the existing alias style. The scheduler alias IoScheduler.main and the renamed calls in the view model are part of the same effort. A test should pin down that succeeded runs before newsletter on success and that newsletter gets the saved profile. It should also check that a load error reaches only errorRefreshingProfile and that an update error passes the throwable and profile unchanged.